On the linked accounts settings page, third-party rows for WeChat, Weibo and QQ do not reliably reflect whether an account is actually linked. Unlinking is also broken: the confirmation dialog's confirm button has no label, so there is nothing clear to press. A linked WeChat account should show as switched on with its name. Switching it off and confirming should unlink it on the server and clear the row.

Today `AccountSettingViewModel` maps the user into `wechat`, `weibo` and `qq` by always building a `ThirdAccount` from the id and user info, even when the id is missing. The activity's observer already accepts a `ThirdAccount?` and probably treats null as "not connected". Because the LiveData is typed non-null and never emits null, that branch can't be reached from the mapping. Instead of checking for a blank id inside the activity, I want the view model to decide: a `ThirdAccount.create` factory that returns null when there is no id. I type the three fields as `LiveData<ThirdAccount?>`. `bindPlatformItem` in `SettingsAccountActivity` has to change its parameter type to match. I still need to confirm that the factory treats an empty string the same as a missing id.

The unbind flow calls `requestConfirm` with an empty string for what is probably the positive button text. The dialog ends up with a blank confirm button. I pass `context.getString(R.string.ok)` instead. A test should set up an account whose profile has `wechatOpenId` and a `wechatUserInfo` with an `externalName`, and open the account settings. It should check that the switch is on and the name is visible. Then it should toggle the switch and tap the dialog's positive button. Finally it should check that the server profile no longer has `wechatOpenId`, the switch is off, and the name is gone.